The activity that adds a virtual room, A2PubAddXuniActivity, still imports JsonUtils and the picker widgets (PickerBuilder, OnOptionSelectListener, PickerView) from the app.apartment.core package. It also still logs through LogUtil from app.log.core. Other screens are moving to a single shared common-core package and a shared logger, and this screen has to match them. Two copies of the same utilities drift apart and break the build once the old packages go away. The screen's behaviour must not change.

This activity pulls JsonUtils and the option-picker classes from app.apartment.core, and its two empty-result branches log through LogUtil.debug. Those branches are in onStringsLoaded for room types and in showStringList for buildings. The same classes are being consolidated under app.common.core elsewhere. DevInfoActivity and GatewayAddActivity now import them from app.common.core.net.json and app.common.core.widget.picker, and they log through shared.logging.core.Logger. If this file keeps the apartment-specific imports, it depends on a duplicate package that is meant to go away.

The fix is to repoint the imports only. JsonUtils and the three picker types move to app.common.core, which is the same target the sibling activities use. LogUtil.debug calls become Logger.debug, keeping the same messages. I am choosing a direct rename over a compatibility shim or a wrapper that forwards to the old package, because the other screens already reference the shared names. Keeping a shim would leave two live paths.

I still need to confirm that the picker classes in app.common.core keep the same builder and listener signatures this activity uses. I also need to confirm that Logger exposes debug as well as d. Both are probably true, since DevInfoActivity calls Logger.debug. The empty-data branches keep their current behaviour. Room types fall back to the default 1 to 4 room list built in initRoomTypePicker, and the building list is left untouched. The check here is mainly that the project compiles with the old packages removed. A quick manual pass should open both pickers and confirm that selection still fills the fields.